The bet-result dialogs in the bet screens are hard to follow because the dialog helper's method names say nothing about what each dialog means. A plain error or notice is shown by a generically named call. The success dialog is called one thing from most bet callbacks and something unrelated, named after layout timing, from the Jodi callback. The closed-betting dialog is named after bids rather than closure. I want each call to read as the outcome it reports (message, success, betting closed), used the same way in every bet callback, with no change in what users see.

In this half-sangam callback every failure path goes through DialogHelper.showDialog. Insufficient balance passes the insufficient_balance string and flag 12. Session closed passes betting_is_closed, the activity's resultDetails and flag 8. Any other code, including null, and onError both pass no text and flag 14. On success the update dialog is dismissed and DialogHelper.INSTANCE.showResultAndExit gets a HalfSangamBBackAction. The balance is fetched after that. The busy flag is cleared on the failure paths after the dialog is requested. The same pattern repeats in the sibling callbacks. The Jodi callback reaches its success dialog through afterLayout, and the single-digit callback uses showBidDialog for the closed case. So the problem is naming, not behaviour. The same success outcome goes under two names, and none of them says what the user is being told.

I'm renaming the helper's entry points by meaning: showMessage for the generic and error notices, showSuccess for the completed bet, and showBetClosed for the closed dialog that carries the bid-on value. I'm not merging them into a single method with an outcome parameter. The closed variant takes an extra bidOn argument, the message variant relies on a trailing default mask (12, 8, 14), and the success variant takes only an activity and a back action. Folding these together would change signatures and call shapes for no gain. Each call keeps its static or INSTANCE form and its exact arguments, so behaviour and ordering stay the same, including busy being cleared after the dialog is requested.

DialogHelper's methods themselves have to be renamed, and every other caller across the project needs updating; I still need to search for any remaining uses of the old names. A test should confirm for each callback that each error code, the onError path and the success path still show the same dialog with the same text, result details and action. It should also confirm that busy or submitting is cleared afterward.